The HTTP request layer is being made type-aware. `RequestEngine` now carries the type of response it produces, and `JsonHelper.fromJson2` returns the class it is given instead of a bare Object. After that, the route engine no longer compiles: every place that builds a request engine does so without saying what it expects back. Each request site in the route engine should state whether it expects text or raw bytes. The behaviour of every request must stay as it is today, and the compiler should catch a mix-up between the byte and string request paths.

The route engine creates a fresh `RequestEngine()` at every request site and calls one of four methods on it. The byte download paths use `requestForByteSync` and `requestForByte`, the second with a `BytesRequestListener`. The routing, group drive, reroute and summary paths use `requestForStringSync` or `requestForString` with listeners such as `RouteResponseListener`, `RouteCoreResultListener`, `GroupRouteListener` and `DistanceTimeListener`. The synchronous string results go straight into `resp.length` checks and on to `handler.onError(RouteErrorCode.INVALID_RESPONSE, "")` when they are empty. The synchronous byte result is returned as is.

`RequestEngine` is gaining a type parameter for its response. A bare `RequestEngine()` then gives Kotlin nothing to infer that parameter from, because the constructor call stands alone. In the one-line sites the method is chained onto it, and in `requestMultiRoute` the engine is first stored in a local and configured with `setReadTimeOut`. Either way the call no longer compiles, so each construction needs an explicit type argument. The same typing cleanup runs through `JsonHelper.fromJson2`, which now returns `T` from `Class<T>`, and through `RoadEventManager`, whose status and kind enums are renamed. I don't need to touch those here.

I could make each site build a separate string engine or byte engine, or use a star projection and keep the call sites loose. Both options work against what the generic class is meant to give. The first means inventing new types the rest of the project would also need to adopt. The second throws away the response type at exactly the point where it matters. Instead I tie the type argument to the method family: `RequestEngine<ByteArray>` where a `requestForByte*` method is called, and `RequestEngine<String>` where a `requestForString*` method is called. That keeps every request, listener and error path exactly as it is, and the only change is what the compiler knows.

The local `httpEngine` in `requestMultiRoute` needs the same treatment. Its timeout setup, the `timeOut` value falling back to `10000`, the `setReadTimeOut` call and the following `requestForStringSync` all stay as they are, only with the engine typed as `String`. In the byte fetch path, the null or empty URL guard and the `MalformedURLException` handling, which returns null or calls `handler.onError(RouteErrorCode.FAIL_OTHER_DATA, "")`, are unchanged. I should confirm that the return type of `requestForByteSync` still matches what that function declares. It is probably a nullable `ByteArray`. The `resp == null || resp.length == 0` checks on the string side should still read naturally if `requestForStringSync` now returns a nullable `T` bound to `String`.

Beyond this file, I still need to check every other caller of `RequestEngine` in the project for the same bare constructor. I also need to check that the listener classes passed to `requestForString` and `requestForByte` have parameter types that agree with the engine's new type argument. If the listener interface is generic too, a mismatch there would show up as a compile error rather than at runtime, which is the point of the change.

Compiling is the main check, but a test should pin down behaviour as well. For a stubbed engine, an empty string response must still lead to `INVALID_RESPONSE` in `requestSingleRoute`, `requestSumRouteSync` and the reroute-list path. A malformed URL on the byte path must still give `FAIL_OTHER_DATA` from the async call and null from the sync call. A successful byte fetch must return the same bytes it did before. It is also worth asserting that handing a byte listener to a string engine fails to compile.